On the goods list screen, loading a further page that comes back empty hides the whole list and shows the "no data" layout, even though earlier pages are already on screen. The rows already loaded should stay visible. The empty layout should appear only when nothing is loaded.

Right now the response handler has two outcomes. When a page brings goods, they go into goodsBeans, shopGoodAdapter.setNewData(goodsBeans) runs, and recyclerView is shown while layoutRoot is hidden. Any other page falls into a plain else that hides recyclerView and shows layoutRoot. It never checks whether goodsBeans already holds rows from earlier pages, so paging past the last page blanks the screen. I'll narrow that else to fire only when goodsBeans.isEmpty(). The accumulated list is what the user actually sees, which makes it a better test than the size of the latest page. The same fix is going into the contribute record and coin rank screens.

The refresh path matters too. It resets page to 1 and clears goodsBeans and goodsbuy, and then the empty check depends on that cleared list. The adapter probably holds the same goodsBeans list, so clearing it without notifying can leave the RecyclerView showing stale rows. I'll call notifyDataSetChanged right after clearing. Tests should cover three cases: page one with data followed by an empty page two keeps the list visible; a refresh that returns nothing shows the empty layout; and a first load with nothing shows the empty layout.